The lambdas that ComposeTokens and ColorTokens wrap come from two holders, ContentLambdas and LabelLambdas. Those names say little about what the lambdas are: dialog buttons, dialog text, and a few labels. Readers have to guess where each wrapped lambda lives. The references should point at holders whose names describe their contents. Each token must keep its exact integer argument and its false flag, so behaviour does not change.

Today each static field in ComposeTokens, such as enterTransition and spinTransition, is built as an l0.a_2 from a lambda, the flag false, and a fixed integer. The lambdas come from ContentLambdas, apart from pulseTransition, which uses LabelLambdas.CurrentProjectSessionLabel. ColorTokens follows the same pattern with ContentLambdas and LabelLambdas. The button and text lambdas are going to a holder named DialogButtonLambdas, keeping their member names. The label lambdas become constants on ActionIconLambda: SESSIONS_LABEL, API_URL_LABEL and MODEL_NAME_LABEL.

I only retarget references. Wrapping the l0.a_2 construction in a helper or reordering the fields would risk separating a lambda from its integer, and the comment warns against exactly that. The integers stay as they are, negative ones included, for example -315420320 and -1908255212, and so does the false flag. Other files that reference ContentLambdas or LabelLambdas probably need the same update, and the old holders may still need removing, so I still need to search for remaining uses. A test should check that every token still pairs the same lambda with the same integer. For example, pulseTransition should resolve to the sessions label with 1507898052, and surfaceColor to the API URL label with -352172067.